RechargeResponseListener is still wired to unclear single-letter interfaces (a2.r_2.b_2, k8.c_2.a_2) and methods a/b. It should implement Volley's string response listener and the MaterialDialog click listener with their real callback signatures. That way it plugs into the same libraries the other listeners now use and keeps compiling alongside them.

Right now the class implements two interfaces with unclear names. The cancel path is a(l8.a_2 result). It shows a "Cancelled!" toast and then casts result to k8.c_2 to call a(). Its own doc comment warns that any other type throws ClassCastException after the toast. The response path is b(Object response), which switches on kind: kind 0 handles the recharge reply, and other kinds store the circle list. Sibling classes such as NavigateHomeListener, StateListCallback and TxnPasswordCallbacks are moving to com.android.volley.Response and dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener, so this class has to follow them.

I swap the interfaces to Response.Listener<String> and AbstractDialog.OnClickListener. I rename the methods to onResponse(String) and onClick(DialogInterface, int). The cast is replaced with dialogInterface.dismiss(), so the ClassCastException case disappears. The doc comment about result having to be a k8.c_2 is now stale and needs rewording. Inside onResponse, any remaining casts of response to String become redundant but harmless. Call sites that build this listener for requests and dialogs still need a check that they pass it where the new types are expected. A test should confirm that onClick shows the toast and dismisses the dialog, and that each kind branch of onResponse still behaves as before.